The wink service still uses the old page-size intent key and probably picks up its extras from somewhere other than the shared intent class, where the app's extras are now kept. It should use the shared page-size key, so that received-wink paging keeps the caller's page size instead of quietly falling back to the default.

WinkService builds the received-winks request with ACTION_GET, CATEGORY_WINK, a page, a page size under EXTRA_PAGESIZE and wink type "R". When it handles the call, it reads the page (default 0) and the page size (default 50) back from the intent under the same key. The other screens now reach their extras through MatchIntent, for example MatchIntent.EXTRA_FOLDER. I take it the page-size key there is EXTRA_PAGE_SIZE, so this service's old name is probably stale. Rather than qualify each constant, I'll add a static import of MatchIntent.* so that the existing short names resolve there. I still need to check whether MatchService or another source declares constants with the same names, because that would cause an ambiguity.

The writer and the reader must change together. If only one side moves to the new key, nothing fails outright. The page size just drops to 50 without warning. Other callers or services that put or read the old page-size key need a look as well. A test should build the received-winks intent with a non-default page size, run it through the handler and assert the page size arrives unchanged. It should also check that an intent without these extras still gives page 0 and size 50.